The bundle products name list binds each row's name through a hard-coded variable id of 53. Those ids shift whenever data-binding variables are added or removed anywhere in the app, so the row can quietly stop binding its name. The binding should keep pointing at "name" across such changes.

In the bundle products name adapter, each row sets its name twice. It uses the typed `name` setter and then calls `setVariable(53, productLinks.name)`, with a comment saying 53 is the id of "name". The generator probably numbers binding ids across every layout in the module, so adding any variable elsewhere can renumber them. Then 53 either names a different variable, so the wrong field receives a String, or names one this layout lacks. In that case `setVariable` just returns false, and nothing flags the failure. The fix is to look the id up from the generated `BR` class, as `BR.name`, which needs a `BR` import. Several other adapters and `HomeActivity` get the same treatment.

I could drop the `setVariable` call entirely, since the typed setter already sets the same value. I keep it to match how the other call sites are being handled. `executePendingBindings` stays right after, so recycled rows still refresh at once.

A test should bind a row and check that the name shows. It should also check that `setVariable(BR.name, …)` returns true for this layout.